In CropImageAspectRatioLayout, the calls to ContextCompat and ConvertUtils use single-letter method names whose meaning is unclear. They probably don't match those libraries' public methods, so the class is hard to read and may not build. The calls should use the proper names and behave exactly as intended.

Right now setSelected sets the title colour by calling ContextCompat.a with selectedColorRes or unselectedColorRes. What that call is meant to do is turn a colour resource id into a colour. The icon-offset method adds ConvertUtils.a((float) offset) to the current left margin, which is meant to be a dp-to-pixel conversion. I'll call ContextCompat.getColor and ConvertUtils.dp2px by name. In the related files, ConvertUtils.a becomes dp2px and ConvertUtils.b becomes sp2px. Here only a appears, so dp2px is the consistent choice. Picking sp2px would tie the icon's position to the font scale.

Behaviour should not change. Both colour ids are still 0 until setAspectRatio runs, so the ordering rule in the comment still applies. The margin still adds up, so two calls with 4 shift the icon by twice dp2px(4). CropImageFragment calls ConvertUtils.a(67.0f) in the same way and needs the same rename. Its comment still says ConvertUtils.a and should be updated too. A test should check that the title colour matches each resource when selected and unselected, and that repeated offsets add up in pixels.